The server's display name "SyncMyDroid Server" is typed out separately in the password dialog, the admin window and tray icon, and the server's main class. The GUI pieces should take their title from the server's own name, so that a rename only has to happen once and every window stays consistent.

Right now PasswordDialog keeps its own private TITLE constant, and createDialog uses it for the password prompt's title bar. AdminGuiManager has an identical private TITLE for the tray icon tooltip and the main JFrame. ServerMain already declares NAME with the same text, but it is package-private. That leaves three copies, and nothing stops them from drifting apart. I'll make ServerMain.NAME public and point both GUI classes at it. Then I'll drop their local TITLE constants, because nothing else in either class uses them.

I could add a new shared constants class in the gui package. But ServerMain.NAME already exists and is the natural owner of the product name, so reusing it is the simpler choice. The gui package does pick up an import of the server package. That seems acceptable, since AdminGuiManager probably already depends on server types. The visible titles keep the same text, so there is no behaviour change for users. A test only needs to check that the dialog title and the frame title equal ServerMain.NAME.